The archive playback screen uses a layout of its own, though its video UI is probably shared with other archive video screens. PlayArchiveActivity should render through the common archive video base layout, so that every archive video screen looks and behaves the same and there is one layout to maintain.

Right now PlayArchiveActivity inflates its screen through ActivityPlayArchiveBinding and keeps it in the lateinit `binding` field, next to the Archive, the SimpleExoPlayer, a Timer and a seek position. I want this activity to use the shared layout whose generated binding is ArchiveVideoBaseBinding. So I change the import and the type of `binding`, and the inflate call probably has to follow. I'm swapping the binding rather than copying views from the shared layout into the activity's own layout, because keeping two copies is exactly the drift I'm trying to stop.

The risk is in the view IDs. Every `binding.xxx` reference in this activity, such as the player view and the follow or user controls used for UserFollowable, still needs a look to confirm the base layout has a view with the same ID and type. If it doesn't, either the base layout needs that view or the call site has to change. The old activity layout may no longer be used and could be deleted. A test should open the activity with an archive, check that playback starts, that resuming seeks to the saved position, and that following works.